Today ProfileManager can only look up a single profile, so callers cannot ask for all profiles of a group in order, the profiles a group test should run over, or the profiles the running service is actually using. Saving a test result also goes through a dedicated node-tuning call instead of the shared profiles-document writer. I want these lookups available and test results stored through the common writer path.

ProfileManager currently offers the single-profile lookup through SecureBox.profile, and its test-result save blocks on the IO dispatcher to call alrinixNodeTuningSave with the profile and its fields, catching ProfilesDocumentOwnerUnavailable to log that the result was not persisted. That helper is a one-off route to the Dart owner. DartProfileWriter already carries the other profile and group writes, so I'll call DartProfileWriter.patchProfiles with a one-entry map from profile.id to fields. The existing catch and log stay as they are, and the alrinixNodeTuningSave import goes away.

For reads I'll add members(groupId), which delegates to SecureBox.members. getActiveProfilesInGroup returns the same list, since a group test covers every member in stored order. getActiveProfiles returns null when DataStore.serviceState.started is false. Otherwise it parses DataStore.runningProfiles into ids, trimming each entry and dropping anything that isn't a number. If nothing parses, it falls back to DataStore.currentProfile, so a service started before runningProfiles was recorded still answers. The fallback matters because an empty list would look like a running service with no outbound. Whether SecureBox.profiles keeps the requested order and skips ids it can't find still needs a look. Tests should cover the stopped-service null, the fallback when runningProfiles is empty or garbage, and that a test-result save sends patchProfiles keyed by the profile id.